In the ServidorDoyobTest Robolectric tests, work scheduled through WorkManager never runs, so anything that depends on it goes untested. Under Robolectric the process name does not match the app's package. The tests should run with the same process identity as the real app, so scheduled work actually runs.

Right now the antes() setup in ServidorDoyobTest calls preparaDispositivo(app), routes ShadowLog to stdout and builds the inicio activity. It never sets the process name. WorkManager only schedules work when it is running in the app's main process, which it takes to be the process named after the package. Under Robolectric the process name probably does not match the package, so WorkManager decides it is in some other process and schedules nothing. The fix that fits the symptom is to make Robolectric report a process name equal to app.packageName. I will do that with ShadowApplication.setProcessName at the start of antes(), before preparaDispositivo and before the activity is built, so the value is in place before WorkManager starts.

I would rather do this than change WorkManager's configuration, which would bend production code to suit the test harness. I will add a short comment to explain this non-obvious line. The other test class, Puente, now also calls preparaDispositivo(app), so its setup no longer depends on a hard-coded ANDROID_ID. Whether Puente also needs the process name still needs a look. A test should check that work enqueued during the server flow actually gets scheduled.